Plain read-only labels, such as the quiz source tag, captions, grade stage, streak labels and card titles, currently go through a helper called renderOutlinedTextField. That name suggests an editable input field. These call sites should use a helper whose name says it renders plain text, so readers aren't misled.

Right now QuizSourceLabel builds a padded modifier, takes the theme's `o` text style, and calls ComposeRenderers.renderOutlinedTextField with the string, the palette's `d` color, a long run of defaults, the style, and the masks 48, 0 and 131064. From the argument shape this is probably a plain text composable: a string, an optional modifier, a color, a font size and a font weight, then a style. It takes no value-change callback. So the name is wrong, not the behavior. The same mislabel shows up in CaptionLambda, StyledTextContent, GradeStageText, CheckInStreakContent, ExerciseCardContent, WordBookDetailItem and probably other callers too.

I'll rename the helper to `text` and update every caller. I'm not wrapping the old name or adding a parallel function, because one name avoids confusion. Each caller keeps the same arguments in the same order, so the change/default bitmasks stay valid. I still need to check that no caller really did want an outlined input, and that the rename covers the declaration itself. A screenshot or UI test should confirm the labels render exactly as they do now.